The album screens are hard to read because of poor local names. In the image details fragment's delete confirmation, the AlertDialog.Builder is called "dialog". The click-listener parameters are "__", "___" and "dlg", so it is unclear which object is dismissed. A stray double semicolon follows a requestWindowFeature call. The album list and album activity have similar problems, for example an image path held in a variable named as if it were a member id. The wanted outcome is clearer names with no change in behaviour, so future edits to these dialogs are less error-prone.

In the delete confirmation of MyAlbumDetailsFragment, the local AlertDialog.Builder is named "dialog". The positive-button lambda takes its DialogInterface as "__" and the button id as "___". The negative-button lambda uses "dlg" and "___". Because the builder is called "dialog", a reader can think the handlers dismiss the builder, when they dismiss the interface passed to the callback. The progress dialog setup also has a stray extra semicolon after requestWindowFeature(Window.FEATURE_NO_TITLE). It is harmless, but it looks like a typo.

I rename the builder to "builder", which also frees the name "dialog". Both lambdas then use (dialog, which), matching the parameter meaning of DialogInterface.OnClickListener. The null checks and the dismiss calls stay as they are, only renamed. So do the file-existence check, the exception logging, deleteDialog = builder.create(), and the button colouring after show(). The lambda parameter "dialog" cannot clash with the builder once it is renamed, and Java would reject the name "dialog" for the parameter while an enclosing local of that name is still in scope. That is why the builder rename has to come first rather than just renaming the parameters. I remove the extra semicolon.

The same cleanup belongs in the related files. In MyAlbumListFragment the view tag holds an image path, so "membersId" becomes "imagePath" in every share and existence-check call. In MyAlbumActivity the fragment arguments bundle becomes "args" and the fallback ACTION_VIEW intent becomes "viewIntent". None of this should change behaviour, so no new test is needed. Existing checks, or a quick manual run, should confirm that cancel closes the delete dialog, that delete still removes an existing file, and that sharing from the list still passes the correct path.